The Game activity relies on bare magic numbers where named values are meant. onActivityResult dispatches on request codes 100 and 101, and the back-key handler looks up popup windows by the ids 1 and 4, so a reader cannot tell which image request or which popup is meant without going to other files. The permission-prompt builder is also named with a misspelling. I want these places to say what they mean, so the intent is readable and the values cannot drift from where they are defined. Behavior should not change.

In onActivityResult, requestCode is switched against the literal 100, which routes to onImageActity, and 101, which routes to onImageCapture. ImageGallery probably starts those activities and owns the codes, so the switch should refer to ImageGallery.REQUEST_IMAGE_ACTIVITY_REQUEST_CODE and ImageGallery.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Then if a code is ever renumbered, the sender and the receiver stay in step. For the switch to still compile, both fields must be compile-time constants, static final ints with constant initializers. I still need to check that in ImageGallery, and also confirm that their values really are 100 and 101 so the routing is unchanged.

The KEYCODE_BACK branch works the same way. It first asks PopupwindowManager for popup 1 and calls close with that popup's closeKey. Only if that does not intercept the key does it try popup 4. The comment above the branch describes this order. I plan to replace 1 with PopupwindowManager.PPPUWINDOW_SERVICE_OR_USERRULE and 4 with PopupwindowManager.POPUWINDOW_WEBVIEW. The constant names are spelled oddly, but callers have to use them as declared. I still need to confirm the two values map to 1 and 4 and not the other way around. If they were swapped, the order in which the back key closes popups would flip without any error.

I considered pulling the repeated getInstance().getPopupWindow(...) calls into a local variable. That would make the branch shorter, but it belongs in a separate refactor. Swapping only the literals keeps the change a pure rename with identical runtime calls, including the three lookups per popup.

In the permission helper, the AlertDialog.Builder local named dilog becomes builder. It is final and captured by the anonymous Runnable that calls create().show() on the UI thread, so every use has to be renamed together: setMessage, setPositiveButton, setNegativeButton, and the call inside run. The button labels, dialogTitle, deniedTips, and the skip when PermissionsUtil.hasPermission already holds all stay exactly as they are. So does the cancel path, which only shows the toast.

There is no new behavior to test. The checks that matter are that returning from the gallery still reaches onImageActity and returning from the camera still reaches onImageCapture. Pressing back with popup 1 and popup 4 both open should still try popup 1 first, and should reach popup 4 only when popup 1 does not intercept. The permission dialog should still appear with both buttons when a permission is missing. A small unit assertion that the ImageGallery constants equal 100 and 101, and the popup constants equal 1 and 4, would lock the values down.